BaoliaoActivity carries small leftovers: a stray double semicolon where the refresh resets its two completion flags, and a fully qualified android.os.Handler in the MyHandler declaration. Tidy these so the file reads consistently, without changing what the activity does.

The refresh path clears task1Finished and task2Finished before calling getAdvertisement() and updateList(), so the indicator stays up until both callbacks set their flags again. The second assignment ends in an extra empty statement. It is harmless but reads like a typo. MyHandler, the static handler that holds only a WeakReference to the activity, extends android.os.Handler by its full name, while the rest of the file probably refers to the simple name.

I drop the extra semicolon and switch the superclass to plain Handler. That only compiles if android.os.Handler is imported and no other Handler type, such as java.util.logging.Handler, is imported or in the package, so I need to check the imports and add the Android one if it is missing. Behaviour does not change: the flag order and the weak-reference dropping of late messages stay the same. No new test is needed. A successful build, plus a refresh that still hides the indicator only after both requests return, is enough.